The course outline adapter, which handles section downloads, no longer fits the rest of the project. It imports the database holder and the Rx scheduler helper from old package locations. It calls the download DAO through short, unclear method names instead of the normal greenDAO query, insert and update API. Its download-token request also uses a service method name the API client no longer exposes. The adapter should build and read cleanly against the current packages, DAO and service. Download behaviour must stay exactly as it is: duplicate checks, inserts and progress saves.

Right now the adapter reaches the course download table in several places. The child-click path and the type-based download path each check whether a row already exists for the same user, vid, course, file type and section. They start a downloader and write the row only when that lookup comes back null. The progress and completion callbacks run the same five-field lookup once, cache the result, then set percent and total and save it. All of this goes through calls like `b0()`, `M(...)`, `b(...)`, `e().u()`, `O(...)` and `o0(...)`. From the names alone it is unclear what each one does. They do not match the public API of `CourseDownloadEntityDao`, which extends greenDAO's `AbstractDao` and exposes `Properties` for building queries.

The fix is to spell these calls in greenDAO's own vocabulary. Each lookup becomes `queryBuilder().where(...)` with `eq` conditions on `UserId`, `Vid`, `CourseId`, `FileType` and `SectionId`, finished with `build().unique()`. The write that follows a null lookup becomes `insert`, and the progress save becomes `update`. I keep every condition and its order as they are now. I do not fold the repeated lookup into a shared helper, even though the identical five-clause query is begging for one. This change is about matching the current API, and keeping each call site recognisably the same makes it easier to confirm nothing shifted. `unique()` gives null when no row matches, so the existing `tableEntity == null` and `downloadEntity == null` guards keep working unchanged. If duplicate rows ever exist, `unique()` will complain rather than quietly pick one. I leave that as it is rather than widening the scope.

The imports also need to catch up. `DatabaseHolder` now lives under `database` instead of `db`. `RxSchedulers` sits in `app.net` next to `ApiClient` and `ResponseObserver`, which this file already imports from there. In `requestDownloadToken`, the service call changes from `getDownloadToken` to `fetchCourseSection` with the same `entity.getId()` argument. The `RxSchedulers.applySchedulers()` compose and the `ResponseObserver<String>` subscriber stay as they are. The code after the request, which opens a dialog and closes it in `onComplete`, is untouched. The `observeOn(uc.a.c())` in the type-based path also keeps its unclear name here. It still needs a look separately, and I am not touching it in this change.

This is not an adapter-only concern. `SelectDownloadCourseActivity` loads its list with the same style of query, plus an ordering on `ParentSort` that should become `orderAsc` with `list()`. It does a five-field unique lookup too, and its course-section request and lifecycle binding need the same treatment. `MyDownloadAdapter` does a four-field lookup and an `o0` save in its progress callback. Both import the moved `DatabaseHolder`, and the activity also imports the moved `RxSchedulers`. All of them have to move together, or the build breaks on whichever file is left behind. Other callers of these helpers probably exist elsewhere and still need checking.

The edge cases I care about are the ones the comments already describe. A found row means no downloader start, no map entry and, in the type-based path, no loading dialog. In the task-creation paths, the insert and the `downloadMap` put happen only after the task exists, so a failed task leaves the section showing "下载". The progress callback still updates the in-memory entity even when no stored row exists. In that case it skips the save and the redraw.

A test should pin down three things. First, tapping download for a section with no matching row inserts exactly one row and starts a download. Second, a second tap with the same user, vid, course, file type and section inserts nothing. Third, a progress or completion callback writes the new percent and total to the stored row, and does nothing when no row matches.